Failure handling in the coroutine state machines is scattered across several near-identical helpers: some blocks rethrow resumed failures through CommonHelpers, others through Outcomes or CoroutineResults, and caught exceptions are wrapped by constructing OutcomeFailure directly. Everything should go through one failure-result helper, for both rethrowing a failed resume result and wrapping a caught throwable into a failed outcome. Then there is one place that defines how failures are represented and propagated, and the duplicate helpers can eventually be retired. Behaviour must stay the same: the same exceptions surface and the same outcomes reach the error handlers.

Every resume branch in BonusLoadContinuation starts the same way. It calls CommonHelpers.throwOnFailure(result) before it uses the resumed value. That holds in the label 0 entry path, the label 1 and label 2 continuation paths, and the branches that only confirm the result and return Unit or the result. The status-check block works differently: it runs its body inside a try and turns any Throwable into an outcome by calling OutcomeFailure(e). It then reads that outcome back with OutcomeBox.exceptionOrNull and passes any error on to the handler. Neighbouring classes do the same two jobs through different entry points. SuspendBlock3 uses Outcomes.throwOnFailure, SuspendAction8 uses CoroutineResults.throwOnFailure, and PromoShopCoroutine uses CommonHelpers. CyberPageCoroutine and ScopedLaunchContinuation build OutcomeFailure by hand.

The trouble is duplication, not a bug in one path. Several helpers each claim to mean "throw if this result is a failure." The failure wrapper is built directly wherever it is needed. ContentLoadContinuation already goes through ResultFailures for exceptionOrNull. That makes ResultFailures the obvious single home, and I'll make it own both operations: throwOnFailure for the resume check, and a failure(e) factory for the catch blocks.

I could instead keep CommonHelpers as the canonical name, since it is the most common one in this file. It reads as a grab bag, though, and some call sites already use ResultFailures, so putting the failure logic there keeps related operations together. I could also leave the OutcomeFailure constructor calls alone, since they work. But then a bare constructor would sit next to a named helper for the mirror operation. Going through a factory also means the representation can change later without touching every catch block. I'm changing call sites only. The state-machine structure, labels, the "call to 'resume' before 'invoke' with coroutine" paths and the comments all stay as they are.

The main risk is that the unified helpers must behave exactly like the ones they replace. ResultFailures.throwOnFailure has to throw the wrapped exception for a failure value and do nothing otherwise, the same as CommonHelpers, Outcomes and CoroutineResults do today. I still need to check that those three are really the same and don't differ, for example in how they treat a null or a non-failure value. ResultFailures.failure(e) has to produce something that OutcomeBox.exceptionOrNull still recognises as a failure. Otherwise the status-check block would quietly stop reporting errors. ContentLoadContinuation still tests recommended is OutcomeFailure, so the factory should probably keep returning that type, or that check needs another look.

Other code has to move with this. The other classes get the same substitution, and the remaining callers of the old helpers across the project need to be found before those helpers can go. I won't delete CommonHelpers, Outcomes or CoroutineResults here. Some call sites may still depend on them, and removal can come once a search shows they are unused.

Tests should fix the behaviour rather than the names. A coroutine resumed with a failure result at each label should rethrow the original exception, not a wrapped or substituted one. A successful resume should pass the value through unchanged. In the status-check flow, an exception thrown inside the try should reach the error handler with the same throwable. And a value built with ResultFailures.failure should give back that exception through both ResultFailures.exceptionOrNull and OutcomeBox.exceptionOrNull.